When a command or settings request to a device (SOS voice counting, SIM, reminders, unbind and similar) fails on the network, the app can still show success and leave the screen, because a cached response answers instead. A failed send must never look like success.

In the SOS voice settings fragment, the save action posts the voice-count start and end times and the switch state with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It awaits the parsed body, waits the command delay, then reports success and leaves. With that cache mode, a network failure can be answered from an earlier cached response, so await returns without throwing. The user sees success for a command the device never got. For a write like this, a stale cached reply means nothing.

The fix is to send with CacheMode.ONLY_NETWORK, so a failure throws and skips the success path. Reading cache first, or dropping caching in postRequest globally, would wrongly change read endpoints. The same pattern sits in the other SOS, sleep-radar and fall-radar command and unbind calls, so they all switch too, along with comments that describe the cache fallback. A test should pin down that a network failure leaves the screen open with no success toast, even when an earlier response is cached.